The pass-login tests act on the screen through the semantics tree. They invoke a node's OnClick or SetText action directly, so they pass even when the button or field is off screen or still under a sheet that has not come up. One of them only passes because it forces a tall 891dp screen. I want these tests to run on an ordinary phone-sized screen and to reach every field and button the way a user's finger would. That way a layout that hides or clips a control fails the test instead of slipping through.

Today `tap`, `type` and `submit` in this test locate a semantics node and call its OnClick or SetText action straight away. `tap` and `type` first wait with `waitFor`. `submit` does not wait at all: it takes `root(view)!!.all().first { … }` directly. Nothing checks that the node can actually be seen. `theFormsForgottenPasswordSavesANewOneForTheProfilesEmail` also carries its own `@Config(qualifiers = "w411dp-h891dp")`, so on a taller screen the forgotten-password form probably fits without scrolling. The tests say nothing about whether a real user could reach these controls on a normal phone.

The other test classes are moving to a shared `testsupport.Finger`, whose `Finger.onScreen(node, window)` brings a node on screen through a scrolling parent. `SfcSection` gains `tap(window)` and `seen(window)` extensions built on it, and the other classes pin a common `w411dp-h731dp` screen. I will do the same here. I put the 731dp qualifier on the class and drop the per-test 891dp override. Then every test runs on the same phone-sized screen, and the forgotten-password flow has to scroll or surface its fields honestly.

I will not rewrite these helpers around `performTouchInput { click() }` the way the extension does. This class works on raw views with its own `root(view)` and node searches, including "the fromLast-th last field" under the sheets. So I keep the semantics actions and add a private `onScreen(view, find)` ahead of them. It waits until `find()` returns a node for which `Finger.onScreen` succeeds. If waiting times out, it runs `find()!!` once more and calls `Finger.onScreen` outside the `runCatching`, so the real reason surfaces instead of a bare timeout. The obvious case is a sheet still animating in over the field: the node exists but is not yet reachable. That is why the check runs inside the wait loop rather than just once after the node is found.

`submit` keeps its `first { … }` lookup, which throws if no Log in button exists. `onScreen` puts that lookup inside `waitFor` and `runCatching`, but only `Finger.onScreen` is wrapped inside the loop, so a slow-appearing button is still not retried: the lookup's throw leaves the wait and goes straight to the fallback. If it never appears, the fallback's `find()` throws the same error. `type` keeps the `fromLast` index, so the right field is still chosen among several SetText nodes.

The tests should pin down that each login path still completes at 411×731dp: password entry, the biometric-disabled forgotten-password form, and the sign-in submit. Each should fail with `Finger`'s error when a control cannot be brought into view. I still need to check that `Finger.onScreen` works from a raw `View` and node here, just as it does for the compose-rule tests.